When a menu has a message bundle set, the large-tree menu template renders a page script that the JSP compiler and the browser cannot handle. The `bean:message` tags for labels break the page's one-line JavaScript string. Translated labels should render inside that script intact, with valid tag attributes.

The template builds the whole tree as one JavaScript string, `var big = "…"`, with embedded double quotes escaped as `\"` (for example `class=\"largeLiBase\"`). When `getI18n()` is set, the top label and each sub-menu label become a `bean:message` tag with double-quoted `bundle` and `key` attributes. Those quotes are not escaped, so they end the script's string early. Escaping them with backslashes will not work either. The JSP compiler reads the tag before the browser sees anything, and it would get `bundle=\"…\"` as malformed attributes.

JSP accepts single-quoted attributes, and single quotes are harmless inside a double-quoted JS string, so I will switch both tags to single quotes. The top label currently has its apostrophes escaped after the tag is built, which would now mangle the tag's own quotes. I will apply that escaping only to the plain, non-i18n label. The test sets the bundle on the root and checks that the top label "Main" in `largeLiBase` and the sub-menu "menu.help" in `<b>` both appear as well-formed tags inside the script string. The script must also stay on one line. The sub-menu case probably depends on how the fixture's sub-menus get their i18n, which I still need to confirm.